Pinch-zooming the chart should record the new scale on the pricing chart model so the zoom level is kept. It also needs to compile against the renamed render context field. Right now ScaleAction reads `view` and writes through `chartState.scale`, which no longer match the current model and context.

ScaleAction's handleEvent casts the target to ChartView.ChartRenderContext and reads its `view` field. Then it adjusts the series scroll and indices. In both branches, when `view.painter` is non-null, it writes the new scale `s0` through `PricingChartModel.chartState.scale.update(s0)`. The render context's field is now called `chartView`. The scale now belongs to the model's chart data quote, so the scale path has to become `chartData.quote.setScale(s0)`. TouchAction, RefreshAction, SelectAction, WipeAction, ResetAction, ScrollAction, SetupAction and DrawAction all switch to `chartView` as well. I'm doing the same here rather than adding a compatibility alias, so every action reads the context the same way.

The painter null check stays as it is. The cast chain to TradingChartFragment and PricingChartModel stays too, as the comment says. Both branches need the same replacement. Otherwise one zoom direction would still use the old state. A test should pinch in both directions with a painter attached and check that the quote's scale equals `s0`. It should also confirm that nothing throws when the painter is null.